The static fields on MyApplication that hold the reel server's base URL and its key are named pendingAdUrl and shareLink. Neither name describes what the field holds, so anyone reading the code misreads how reels, categories, thumbnails and Retrofit requests find their server. The fields should be named for what they hold, with behaviour left unchanged.

Today, activities such as MainActivity, CategoryActivity and ReelsListActivity copy the "adsBanners" preference into MyApplication.pendingAdUrl and the "adsInterstitial" preference into shareLink. Those values then build the Retrofit base URL, the header interceptor arguments, and stored asset URLs. In this callback, each reel's thumbnail URL is built from pendingAdUrl plus "/upload/image/" and its zip URL from pendingAdUrl plus "/upload/zip/". The names are the whole problem: the values are the reel server address and its key, not an ad URL or a share link.

I am renaming them to reelServerUrl and reelServerKey rather than adding accessors or new fields, because a pure rename keeps every read and write in the same place. The preference keys "adsBanners" and "adsInterstitial" stay as they are, since stored data depends on them. At most, a comment needs clarifying. Every reference has to move in the same change, including tests such as OnboardingTest and GreetingCardTest, and comments in RetrofitClient and CustomTabsIntent. Any other users still need a project-wide search. The existing tests should keep passing unchanged apart from the field name, and should still check that the URL is "http://127.0.0.1:8080".